In the events list, tapping an event opens the event screen with team names worked out by a helper that has a different name from the one the event screen, profile fragment and player views use for the same job. SettingsStore is also imported from an old package. The list should go through the same shared helper and the current SettingsStore location, so the project builds consistently.

When a row in BaseEventsFragment is tapped, it builds an intent for EventActivityPhone. It fills "t1_p_name" and "t2_p_name" with AppUtils.getNameOrDefault, reading column 40 with 38 as the alternate (and 46 with 44 for the visitor), and falls back to the default home or visitor name string. The same lookup is spread across AppUtils under several names: getNameFromCursor, nameFromCursor, joinNames and getStringOrFallback. Those call sites are moving to AppUtils.getFirstNonEmptyString, and SettingsStore is moving from utils.preferences to utils.

I'll point both putExtra calls at getFirstNonEmptyString, keeping the same column pairs and default strings, and fix the import. I won't add a local wrapper, so every caller shares one helper. I still need to check two things. First, that getFirstNonEmptyString tries the columns in the same order the old helper did, so the names shown don't change. Second, that getNameOrDefault has no other callers. A test should confirm that a row with empty name columns still sends the default names, and a row with both columns filled sends the expected one.